Several fragments, including the device map screen, carry a block of public static helpers at the bottom that take the fragment as an argument and simply forward to one of its fields or methods. The anonymous callbacks go through these helpers instead of using the fragment's members directly. Some helper names mislead. reloadMap and reloadMapAfterFailure only dismiss the progress, and reloadAboutData reloads nothing. This makes the callback logic hard to follow and easy to misread. The callbacks should read plainly against the fragment's own state and methods, with exactly the same behaviour as now.

In DeviceMapFragment, the map-loaded listener and the realtime-info callback route most accesses through static forwarders, though addClusterItems and refreshInfoList are called directly. Examples are getMap(DeviceMapFragment.this), isFirstLoad(...), setFirstLoad(...), getLastPosition(...), getMapBounds(...), moveCamera(...), setRealtimeInfos(...) and getRealtimeInfos(...). A few wrappers have names that promise more than they do. reloadMap and reloadMapAfterFailure each just call dismissProgress, and showToastMessage just calls showToast. A reader of onSuccess could easily think the map is reloaded on a first load, when all that happens is that the progress goes away.

An anonymous inner class can reach the enclosing fragment's fields and methods directly, so the forwarders add nothing. I plan to rewrite the callbacks against the fields and methods themselves: map.showIndoorMap and its siblings, firstLoad, lastPosition, mapBounds, realtimeInfos, moveCameraTo, showToast and dismissProgress. Then I can delete the whole static block. I could rename the misleading helpers instead, but that would keep a layer of indirection that exists only to pass `this` around. The same cleanup applies to AboutUsFragment and MyDeviceFragment2, which have the same pattern with showToast, dismissProgress, bsLoginSwitch, refreshView, devices and adapter.

The behaviour has to stay identical, so I need to check the order of steps carefully. On a non-empty list, onSuccess must still store the list, then call addClusterItems, then refreshInfoList. Only after that, while firstLoad is still true, does it clear the flag, move the camera to lastPosition and mapBounds, and dismiss the progress. The existing comment relies on addClusterItems running while firstLoad is still true. An empty or null list on a first load only dismisses the progress and leaves firstLoad true. onError shows the toast, and on a first load it dismisses the progress without touching the flag, so the next good poll still frames the camera. onMapLoaded frames the camera only when firstLoad is already false.

Some of the removed helpers are public and look unused inside this class. These include updateInfoList, isHiddenFlag, triggerFetch and renderClusters. Because they are public static, I still need to search the project for callers in other classes before deleting them. If anything outside the class uses them, those call sites have to switch to instance calls, or the members need suitable visibility.

I also want to tidy getClusterBackground. The parameter name paramList becomes clusterItems. The cast to RealtimeClusterItem only serves to call getObject, and the result is cast to ResourceProto.Realtimeinfo anyway. Working with the plain ClusterItem type is probably enough, but only if the ClusterItem interface itself declares getObject, so I need to confirm that. The single-item check stays as it is, and other cluster sizes still return null.

For tests, the most valuable thing is to pin down the first-load state machine. A first non-empty response should clear firstLoad, move the camera once to the stored position and bounds, and dismiss the progress. An empty response on a first load should dismiss the progress while firstLoad stays true. An error on a first load should show the message, dismiss the progress and keep firstLoad true. onMapLoaded should move the camera only after a successful load. In AboutUsFragment, onError should still revert the switch through setCheckedNoEvent, and onFinish should re-enable it and dismiss the progress. In MyDeviceFragment2, a zero offset should still clear the list before appending, and the refresh view's tag should still follow end against total.